Several screens build the same load-failure dialog by hand. When their data fails to load, they show the error message, "try again" reloads, and "cancel" closes the screen. That copy-paste invites drift between screens. I want one shared way to show this dialog, so every screen behaves the same and new screens get it for free.

Right now PaymentAlertActivity's failure callback, like CityChooserActivity's and CategoryFilterActivity's, dismisses its loading UI and then calls DialogUtils.showCancelableErrorDialog. It passes the message from ApplicationUtils.getErrorMessage, a retry listener that reloads (loadPayment here), and a cancel listener that calls finish(), with R.string.global_try_again and R.string.global_cancel. Only the retry action differs between screens. DialogUtils already has a helper that takes just a retry listener, but it goes through showDialogWithMessage, and its cancel probably doesn't close the screen. So I'm adding an Activity-taking helper that wraps showCancelableErrorDialog and makes cancel call activity.finish().

The isFinishing() guard and the progressDialog.dismiss() call stay at the call site. The other two activities change the same way, and they drop their now-unused ApplicationUtils import. I still need to check whether this file uses ApplicationUtils elsewhere before removing its import. A test should pin down that retry runs the reload and cancel finishes the activity, with the same message and button labels as before.